The owner-manual provider no longer compiles against the service it calls. OwnerManualService now lives in the app.ui package, and its getOwnerManualDetails takes a differently named country argument. The provider's owner-manual lookup by VIN, language and country should keep working as before.

OwnerManualProvider imports OwnerManualService from com.melbevan.ownermanual.services. Its getOwnersManual passes vin, language and country to getOwnerManualDetails as named arguments, then composes the scheduling and network transformers. The service now sits in app.ui. Its country parameter is probably now named countryCode, so the old import and the named argument country no longer resolve.

I keep the provider's public signature unchanged, with country as the parameter name, because callers probably depend on it. Inside, I only point the import at app.ui and pass the value as countryCode, rather than renaming the provider's parameter or switching to positional arguments. Named arguments keep vin, language and country from being swapped silently. The module and factory classes that build OwnerManualService also import it and need the same package update. A test should check that getOwnersManual passes the country value through as countryCode, and that the rest of the Rx chain behaves as it did.